The classrooms screen's view model exposes its classroom list through a project-local hot flow wrapper rather than the standard coroutines shared-flow type. Consumers such as the fragment should see the list as a plain kotlinx SharedFlow, so the screen fits the standard flow API that other screens are moving to.

Right now `ClassroomsFragment.Model` declares `classrooms` as `flow.HotFlow`. In the view setup, `onViewCreated` reads that field into a local typed as `HotFlow` and collects it while the view lifecycle owner is at least `STARTED`. Nothing in this file calls anything that only `HotFlow` has. The value is only collected, so `kotlinx.coroutines.flow.SharedFlow` should be a drop-in type for both the field and the local. The other screens being touched at the same time, such as the add-classmate fragment, are moving to kotlinx types like `SharedFlow`, `MutableStateFlow` and `SharingStarted`. Keeping one custom wrapper here would be inconsistent.

I'll swap the import and the two declarations. I still need to check that whatever the `Model` constructor assigns to `classrooms` is actually a `SharedFlow`. It is probably built with the sharing policies from `SharingStartedPolicies`. A compile is the main check. A simple test should confirm the fragment still renders entries emitted by `classrooms` once it reaches `STARTED`.